When I edit an existing QR-code withdrawal method, the saved payment-code image appears on screen. If I then submit without uploading a new image, I get "请选择收款码" and the save is refused. Editing a QR-type method should work with the image it already has, so changing other details doesn't force a re-upload.

Today `bank_code` is set only when an upload response is parsed. In edit mode, when `mode.getCate()!=1`, the screen sets `cate=2` and changes the button text to "重新上传". It loads `mode.getBank_code()` into the image view through Glide but never copies that value into the field. On submit, the non-bank branch checks whether `bank_code` is null or empty and shows the toast. So an edit that keeps the current image always fails, and the comment there even says so.

The smallest fix is to set `bank_code = mode.getBank_code()` in the same edit block that shows the image, and to reword the comment to match. A fresh upload still overwrites the field afterwards, so replacing the image keeps working. If the stored code is itself empty, the check still refuses, which is right. Bank-card edits (cate 1) are left alone. A test should open edit on a QR method, submit without uploading, and see the save go through with the stored code.